When someone adds or removes members in a temporary chat's detail screen and then taps 返回, the chat screen picks up the new title, such as "张三、王五". Messages sent after that still go to the messages tab under the old title. The list should show the title the chat now has. Otherwise the conversation list disagrees with the chat window, and people see a stale member list as the chat's name. This should hold for any line written after returning from the detail screen.

When SelectPersonAty gets the result back from the detail screen, it stores the returned title in groupName and shows it in tvTitle. That is all it does with it. The fragment that sends messages, SelectPersonFrt, takes its title from the private static mSelectorName. Only getInstance sets that field, so the fragment keeps the name from the latest getInstance call. Lines sent after returning therefore probably carry that old name into the message list. That explains a messages tab that lags behind the chat's header.

The smallest fix is for the activity to write the new title into SelectPersonFrt.mSelectorName at the same point where it updates tvTitle. It only does this inside the existing non-empty check, so an empty result leaves the old name alone. That means loosening the field from private to package access, and updating the getInstance comment so it says the host can also set the title. I could instead recreate the fragment through getInstance or pass arguments. But the field is already static and shared, and rebuilding the chat fragment just to rename it would be heavier and would disturb its state.

The test in ChatJobsTest, temporaryChatDetailAddsAndRemovesMembers, already adds and removes members. I'll extend it. It keeps the MainActivity and the detail Intent, and waits until tv_contact_title reads "张三、王五". Then it calls onBackClick and feeds the detail's result code and intent back to the chat through receiveResult. After that it sends "李四已调走" and opens the message tab. It should pin down that rv_message_list has exactly one row, and that the row's tv_message_title is "张三、王五".